The delete callback in the video list adapter names its result parameter `isTrue`. That name says nothing about what the boolean means, so readers have to guess that it reports whether the file was deleted. The parameter and its check should be named so the success meaning is obvious, with behaviour unchanged.

Inside the adapter's delete path, the anonymous `ResultCallback` passed to `VideoFileManager` overrides `onResult(Boolean isTrue)`. When that flag is true, it removes the item at `position` from `items`, logs the removed path under "isDeleted", calls `listener.onVideosChanged(items)`, and then calls `notifyDataSetChanged()`. The comment already says the entry leaves the list only after a successful delete, and the log message uses "isDeleted", so `isTrue` is the one place that hides the meaning. I rename the parameter to `isDeleted` and update the condition to use it. This is a pure rename of a local parameter, so the override signature and the call sites are unaffected.

I am not renaming `onResult` itself or changing `ResultCallback`. That would reach other implementers, and the wider rename is probably being handled elsewhere if at all. One edge case is left as it is: the condition still unboxes a `Boolean`. No new test is needed, since existing behaviour around removal and notification should hold as before.